Our custom views (AttitudeItemView_, ClassPicker_, DateHolderView_, etc.) implement the annotations library's HasViews interface directly. That makes the HasViews contract part of every view's public type. We want these views to stop exposing HasViews themselves while still binding their child views after inflation, as they do today.

Right now AttitudeItemView_ declares that it implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_attitude_item once, guarded by the inflated flag. It then passes itself, cast to HasViews, to notifier.notifyViewChanged, and only after that calls super.onFinishInflate. The cast is the only reason the class has to carry HasViews. The sibling views do the same thing, passing themselves to viewInjector, holder or notifier. I do not want to keep that interface on the view's own type, so the notifier needs to get a HasViews from somewhere else.

My plan is to drop HasViews from the implements clause and pass HasViewsAdapter.of(this) to notifyViewChanged. The adapter's job is to forward findViewById lookups to the view. I keep OnViewChangedListener, because the onViewChanged callback still needs it. I also keep the inflate-once guard and the order of the calls exactly as they are. The same change goes into ClassPicker_, DateHolderView_, DatePickerView_, GenderPicker_, ImageDotView_, ListHeaderView_, EditTextItemView_, ScheduleDetailView_ and RecordItemViewImpl.

Any caller that casts one of these views to HasViews will break after this, so I need to search the codebase for such casts. A test should inflate a view and check that its bound fields, such as the text and point views, are non-null after onFinishInflate.